The task that deletes an address from the server history no longer fits the rest of the app. The history screen is now served by the address activity, and the application object's names for the client, the server host and the form-posting call have changed. This task still points at the old screen and the old names, so it does not build alongside the other network tasks. It should work with the current activity and app fields and keep its behaviour.

Right now DeleteAdressHistoryTask holds a HistoryActivity and reaches the client through app.appClient. It checks app.serverHost and posts through appClient.postForm. Other network threads already read app.serverName and app.client. HistoryItemClickListener2 already takes AdressActivity and calls AdressActivity.getHistoryList and AdressActivity.instance. So the history list lives in AdressActivity now, and this task is one of the last places using the old names.

I'm keeping this to a rename. The task's field type and constructor parameter become AdressActivity, and I leave the field name historyActivity as it is so the body reads the same. The client comes from historyActivity.app.client. The host check and the URL use appClient.app.serverName, and the post goes through app.client.postRequest. A wider tidy-up is possible, but I'm leaving it alone here to keep the change safe.

The logic stays the same. An empty server name means nothing is sent. Both values are still URL-encoded before they go into the pairs, and only the exact reply "ok" counts as success. I still need to check whether postRequest encodes values itself, because the existing comment warns they could get encoded twice. Whoever builds this task with an activity must now pass an AdressActivity, and those call sites need a look. A test should pin down three things: an empty serverName sends nothing, a non-empty one posts id_adress and id_org to delAdressHistory.php, and only the reply "ok" leads to the toast.